The view binding classes look up their views through `R.ViewIds.*`, but Android's generated resource class puts view ids under `R.id`. These bindings therefore don't compile, or don't resolve the ids the layouts declare. Every binding, `ItemTitleBinding` among them, should use the standard id constants so the layouts bind again.

In `ItemTitleBinding.bind`, each required view is looked up in a labelled `missingId` block. The code sets `id` to the constant, calls `rootView.findViewById` with it, and breaks out on null so the error names the first missing id. The order is icon_back, icon_skip, icon_title, line. Every constant is written as `R.ViewIds.x`. The ids themselves are fine; only the nested class name is wrong. The same pattern runs through the other bindings, such as `ActivityOrderInfoDetailsBinding`, `PickerviewCustomOptionsBinding`, `MyLoadingViewBinding`, `ItemVideoListBinding` and `ItemTipsDialogBinding`.

The fix I want is to switch every reference to `R.id.x`, both in the `id` assignment and in the lookup, and change nothing else. I could add an alias class named `ViewIds` instead, but that would only hide the mismatch. The lookup order, the break-on-null behaviour and the `line` field typed as a plain `View` all stay as they are. Every binding in the project needs this edit, including ones I haven't opened yet, so I should search for any remaining `R.ViewIds`. A test should inflate each layout and bind it. It should also check that leaving out a view makes bind fail and name the first absent id in the order above.